In the attachment-picking code of SOAddAttachmentActivity, the file size read from the asset file descriptor is copied through an extra `size` variable into a mutable `file_size`. This is redundant and invites accidental reassignment. The size should be read once into a single read-only value, with behaviour unchanged.

In both branches that handle a picked file, the code opens an AssetFileDescriptor for `fileUri`, stores `fileDescriptor!!.length` in `size`, then copies it into `var file_size` before closing the descriptor. The `size` local adds nothing, and `var` suggests `file_size` changes later. I want to assign the length straight to `val file_size` in both places. I'm not renaming it to camelCase, because code further down the branches probably uses `file_size` in the MIME-type checks and size limits. Keeping the name means those uses still compile.

Before making it `val`, I need to confirm nothing in either branch reassigns `file_size`. If something does, the compiler will reject it, so that check comes first. I'm leaving the `!!` on the possibly-null descriptor and the stray semicolon on `close()` as they are. This is a pure tidy-up, so existing attachment flows should behave exactly as before. A check that picking an image and a document still reports the same size is enough.